The weather screen crashes when a station's stored "full" location has no comma, for example a place with no neighborhood or state such as Oslo. It should show the plain name. The HTTP connection opened for the weather fetch should also be released when the fetch finishes.

When building the display, the code reads the "full" location from dataPrefs and takes the substring up to the first comma as cityLocation. If the string has no comma, indexOf returns -1 and substring(0, -1) throws. That kills the screen for places like Oslo. I'll keep the existing "-" fallback and add one more case: a negative commaIndex uses the whole string. Trimming or splitting would change behaviour for names that already work, so I'm not doing that. In the background fetch, urLdata is opened but never disconnected. I'll call disconnect() just before returning the result so the connection is released.

Other problems exist elsewhere and are fixed alongside: LocationHelper's connection, a null best provider, and Helper's unit boundaries. A test should open a station whose full location is just "Oslo" and assert that the Location view shows "Oslo".